The home screen's analytics class, HomeOptionAnalytics, is imported under the alias MainEventLogger in the view-model provider and elsewhere. Readers see a type name that does not exist as a class, which makes searching and navigation harder. Code should refer to the class by its real name everywhere.

In UseCaseModuleProvider, HomeOptionAnalytics is imported with `as MainEventLogger`. Provider id 0 builds MainViewModel by casting `module.mainEventLoggerProvider.get()` to MainEventLogger, which is really HomeOptionAnalytics. The same alias shows up in MainViewModel's constructor and in AnalyticsModuleProvider, where id 2 constructs the logger from FirebaseAnalytics. Because the alias is applied the same way in every file, the code already agrees. The cost is readability: a search for MainEventLogger finds no class, and a search for HomeOptionAnalytics misses these uses.

I am dropping the alias and using HomeOptionAnalytics directly at the import and the cast. I am leaving the property name mainEventLogger and the provider name mainEventLoggerProvider as they are, so callers keep working. Renaming those would spread into files beyond the ones I need to edit. MainViewModel and AnalyticsModuleProvider need the same edit, and other files probably still use the alias, so I will search for it. Runtime behavior does not change. Compiling the project is the main check. A test could also confirm that provider 0 returns a MainViewModel whose logger is a HomeOptionAnalytics.